The reader-based JSON lexer still sits on the project's own lexer base and its own exception and utility types, while the parser, deserializers and API client around it now work with the standard fastjson library. The lexer therefore cannot be plugged into fastjson's parser, and its errors are not the `JSONException` that callers such as the API client catch. The lexer should work as a proper fastjson lexer, fed from a `Reader`, with the same buffering behaviour as now. Number tokens, including big decimals, should parse correctly, and all errors should surface as `JSONException`.

`ReaderLexer` extends our own `LexerBase` and streams from a `Reader` into a `char[]` buffer. Its state lives in `currentPosition`, `tokenLength`, `tokenStart` and `currentChar`. `next()` refills the buffer when the position runs past `bufferLength`. During a refill it copies the in-progress token to the head, starting one char earlier when the current char is a quote, and sets `tokenStart` to -1. It doubles the buffer only when the kept token fills it. `charAt` grows the buffer by half when the position is already 0. Otherwise it shifts the unread data down and rebases `index` and `tokenStart`. Failures become `ApiException`, Base64 goes through `IOUtil.decodeBytes`, and close goes through `IOUtil.closeQuietly`.

The classes around this lexer already speak fastjson. `TimeDeserializer` casts `parser.lexer` to `JSONLexerBase`, `PropertyAccessor` takes a `DefaultJSONParser`, and `BaseApiClient` now catches `JSONException` to set status -2. A lexer that still extends `LexerBase` cannot be handed to `DefaultJSONParser`. One that throws `ApiException` would probably slip past that catch. So the class has to become a real `JSONLexerBase` subclass.

I could wrap the existing lexer in an adapter, but `JSONLexerBase` reads and writes its protected fields `bp`, `sp`, `np`, `ch`, `hasSpecial` and `sbuf` directly in its scanning code. An adapter would have to keep two sets of state in sync. Instead I keep the buffer algorithm exactly as it is and map the fields one to one: position to `bp`, token length to `sp`, token start to `np`, current char to `ch`, `usesTokenBuffer` to `hasSpecial`, `tokenBuffer` to `sbuf`. The overrides take fastjson's names: `isEOF`, `numberString`, `subString`, `charArrayCompare`, `stringVal`, `sub_chars` and `arrayCopy`. `addSymbol` takes a `SymbolTable` and delegates to its `addSymbol`. Exceptions become `JSONException` with the same messages. Base64 decoding goes to `IOUtils.decodeBase64` and closing to `IOUtils.close`. I still need to check that both behave like the old helpers, in particular that `close` stays quiet on an `IOException`.

`JSONLexerBase` also needs a `decimalValue` that reads from our buffer rather than from a string. I build it the way `numberString` does. An `np` of -1 counts as offset 0, and a trailing L, S, B, F or D suffix is dropped from the count. A count above 65535 throws `JSONException("decimal overflow")`. The `BigDecimal` is then built straight from `buffer` with `MathContext.UNLIMITED`, which avoids an intermediate String.

The edge cases carry over unchanged. `next()` returns and stores '\u001a' once the reader reports -1 and rejects a read of 0. Past end of input, `charAt` only serves indexes below `sp`. `isEOF` keeps its three conditions. `stringVal` keeps its two bounds checks on `np + 1` before slicing the buffer, and uses `sbuf` when `hasSpecial` is set. Because `indexOf` and `charArrayCompare` go through `charAt`, they can still trigger refills, so they must use `bp` consistently.

Elsewhere, the remaining callers of `LexerBase`, `ApiException` and the old utilities need the same switch, and the build needs the fastjson dependency. Tests should check several things:
- parsing from a `Reader` whose content spans many buffer refills;
- a string token cut across a refill, with and without escapes;
- number tokens with suffixes, such as "12L" giving "12";
- a long decimal read through `decimalValue`;
- a reader that throws, which should surface as `JSONException`;
- malformed input through `BaseApiClient`, which should end with status -2.